When another page of vesting plans loads without error, the load-more footer on the vesting plan screen ends as if the load had failed. It should end as a success, keep load-more available for the next page, and still show failure only when a request actually errors.

After a page arrives, the success path appends the data to `items`, hands a copy to the adapter and then calls `finishLoading(false)`. In `finishLoading`, the `else` branch serves both errors and loaded pages. It calls `finishLoadMore(500, false, false)` when `isLoading` is true, so the success argument is false even for a good page. That is why a successful load-more looks like a failed one. That branch also finishes an active refresh.

I will finish the refresh layout directly in the success path. When `isLoading` is true, it calls `finishLoadMore(500, true, false)`, so load-more stays enabled. When `isRefreshing` is true, it calls `finishRefresh(500)`. I check the two flags independently, as the shared branch does, and keep the `pageNum++` afterwards. Another option is to give `finishLoading` a success parameter. But it already takes a boolean that picks its branch, and I would have to look at every other caller. Keeping the change in the success path is smaller. The comment in `finishLoading` then needs to say that the branch now only serves errors. A test should check that a successful load-more finishes with success true and noMoreData false, that an error still finishes with success false, and that a refresh is finished in both cases.